The helper that builds the parameters the system hands a job when it runs it exists twice, as identical private copies in both the Driver class and SystemTest. I want a single shared definition so the reflective construction can't drift apart between the two and only needs fixing in one place.

Driver and SystemTest each carry a private jobParameters(id) that finds JobParameters' constructor with the most parameters by reflection. It puts the job id in the first int slot and fills the other ints, booleans and longs with zeros or false, and everything else with null. The two copies differ only in whether the argument list is a local. Since this depends on a hidden constructor whose shape can change between Android releases, keeping two copies invites one getting patched and the other not.

I'm making SystemTest's version a top-level, non-private function in that file and dropping Driver's private copy along with the now-unused JobParameters import there. Driver's call sites probably resolve to the top-level function with the same name and signature, as long as Driver lives in the same package or imports it; that needs a check. Behaviour should not change, so existing tests that run jobs through Driver should still pass.